Apps built on the SDK have no way to let a signed-in user delete their Adobe account from inside the app. App stores expect an in-app path to account deletion, so the SDK should be able to tell an app whether the current user may delete the account in the app, which is the case only when every account in their account clusters is a personal one. It should also give the app a signed-in, one-time link to the identity service's deletion page, and that page should return to the app's redirect URI when it finishes.

Today the shared Adobe ID section of the identity management service has one network call, signInWithSharedAccessToken. It runs on OkHttp's dispatcher executor, calls fetchProfile with the token, parses the profile and stores the access token, Adobe ID and profile JSON in the shared keychain. It then posts either the profile or an error to the main thread. Errors are mapped in three ways: an AdobeAuthException passes through, an IOException goes through networkError, and a JSONException becomes an unknown-error exception that carries the message as its description. Account deletion needs two more calls of the same shape. Each sends a bearer-token request, reads a JSON answer, turns it into a value and delivers the result or the error on the main thread.

Copying that try/catch block twice more would give three identical error-mapping blocks, and they would drift apart. So I am pulling the shared part into a private generic callWithAccessToken. It takes a Request.Builder, the token, a small AnswerReader that turns the JSON into T, and the two callbacks. It sets the Authorization header, runs the call with try-with-resources so the response closes, and hands readJson's result to the reader. The reader is allowed to throw JSONException and IOException so that building a URL and the keychain writes fit inside it. The error path collects the exception into one variable and logs the request's encoded path with the message, which gives the callers a failure trail they did not have before. It then posts to errorCallback. The success path returns early after posting, so the logging runs only on failure.

signInWithSharedAccessToken becomes a thin caller that builds the profile request from the foundation server URL plus PROFILE_PATH. The keychain writes move into the reader, so they still happen only after the profile parses. I need to check that readJson throws AdobeAuthException on a non-success status, as fetchProfile probably did. Otherwise a 401 would show up as a JSON parse error instead of an auth error. fetchProfile may end up with no callers and can be removed if so.

getAccountClusters GETs the IMS account_cluster v2 endpoint with the current access token. It walks every cluster's userAccounts and returns false as soon as any account's type is not "type1", and true otherwise. A missing "clusters" or "type" key throws a JSONException, which reports as an unknown error rather than as permission granted. That is the conservative outcome. An empty cluster list yields true, which I am accepting. getJumpUrlForAccountDeletion POSTs a form to jumptoken v1 with client_id and target_redirect_uri. It turns jump_url into a URL, and a malformed value surfaces as an IOException, reported as a network error. Both methods read getAccessToken when called. A signed-out user probably sends an empty bearer and gets a server error, which the callback reports.

Other pieces have to land alongside this. There is an account-deletion manager that calls getAccountClusters from shouldShowAccountDeletionUI. An activity and fragment load the jump URL in a WebView and watch for the redirect. They need a WebView version check, which goes into Util as isWebViewCompatibleWithLatestJS and requires a Chromium major version of at least 80. There is also a public completion/error callback interface for the app.

The tests should run against the local server. They should sign in with a shared token and check that the keychain holds the profile. They should check that shouldShowAccountDeletionUI answers true for an all-personal user and false when any account is of another type. They should check that the jump URL request carries client ID and redirect URI, that a server failure reaches the error callback with the right code, and that every callback arrives on the main looper.